On the profile edit screen, changing the avatar or background image misbehaves in two ways. The upload URLs can carry a stale or empty user id, because they are built before the signed-in user's id is loaded. Also, after picking an image that then goes to crop, an upload fires straight away, before the crop finishes. An empty image path also triggers an upload instead of showing the "上传路径错误！" toast. Uploads should go to the current user, happen once after cropping, and refuse an empty path.

Right now `backImageUploadUrl` and `userIconUploadUrl` are field initialisers that concatenate `AppConfig.userId`. They are evaluated when the activity instance is constructed. That is before onCreate reads `user_id` from `_prefs` into `AppConfig.userId`. So if the static value is empty or belongs to a previous session, both URLs point at the wrong user. I'll rebuild both strings in onCreate, immediately after `AppConfig.userId` is reassigned. I'll keep the initialisers so the fields are never null, and update the comment to say they are rebuilt. I'd rather not compute the URL at each upload site, because I haven't checked every place that reads these fields. Reassigning them at the one point where the id changes covers all of them.

In the image-result branch, when a path exists the code calls `cropImage(uri)` and then falls through into the upload checks. That sends message 1 while the crop activity is still open. I'll rely on request 3 to handle the upload after cropping, so I return right after starting the crop. The fall-through checks compare `imagePath != null`. But `imagePath` comes from `getString` with a default of "", so that test is always true and the error toast is dead code. I'll test `!imagePath.equals("")` in both the avatar and background branches instead. That is null-safe only because of the "" default, which I'll confirm from the lines that assign `imagePath`.

To test this, start with `AppConfig.userId` different from the prefs value. After onCreate, both URLs should contain the prefs id. Picking an image that starts a crop should not send message 1 until the crop result comes back. An empty path should show the toast and send nothing, for both the avatar and the background.